In the socket listener, the private helper that records the latest received protocol is named `setLatestProtocol2`. The "2" suffix is confusing because nothing in the class explains it. Give it a plain, descriptive name so the message-handling code reads clearly. Behaviour must stay exactly the same.

In `onMessage`, the listener first calls `setLatestProtocol2(message)`, then logs the message, then hands it to `SocketResponseDecoder` inside a try/catch. The comment there says the protocol and its time are recorded before decoding, so they are updated even if decoding throws. The helper stores the text before the first '#', or the whole message if there is no '#'. Its name ends in "2", but what that suffix means is unclear. It reads like a leftover variant, and it invites readers to look for a first version.

I will rename it to `setLatestProtocol` and update its one call site in `onMessage`. The call stays in the same place, before decoding, and the body stays the same. Before renaming, I still need to confirm that no other `setLatestProtocol` exists in the class, which would clash. The method is private, so no callers outside the class should need changes, and no new test is needed because behaviour does not change. If tests already cover it, they should still show that "abc#1#2" stores "abc", and that the protocol is recorded when decoding throws.